Several network callbacks in SelectIllnessActivity name their parameters `true1or2or3or4` and `response2`. These names say nothing about what the values hold, so the callbacks are hard to read and maintain. The parameters should have descriptive names, with no change to behavior.

In SelectIllnessActivity, both ProgressResultCallback overrides of onResponse take a boolean called `true1or2or3or4` and a nullable okhttp-style Response called `response2`, next to the String `response` body. It is unclear what the boolean name is meant to say. Since it is the callback's outcome flag, I'll call it `isSuccess`. The second Response clashes with the String `response`, so `httpResponse` keeps the two apart. Inside these bodies the code reads only the String `response`, so renaming the parameters changes nothing. The logic stays as it is: null bodies are skipped, non-"200" statuses are ignored, and JSON errors are only logged.

This is one part of a wider cleanup of numbered or meaningless names in the other activities, so I'll use the same `isSuccess` name wherever onResponse appears. I should still check any remaining ProgressResultCallback and ResultCallback overrides for the old names. No new test is needed. A compile and the existing screens working as before cover it.